After logout, HealthNetConfig.clearAll() wipes the stored file, but getters that return cached fields, such as the device SN, still report the previous user's values until restart. Clearing should leave every getter returning "" or 0, so nothing from the old session carries over.

Today clearAll() only calls editor.clear().commit(). The cached fields, including mDeviceSN, the device ID, the sync time and the mini-device values, are filled once by initConfig() from Init and are never reloaded. Getters that re-read the file return "" or 0 after a clear. The cached getters keep returning stale values, and the comment on clearAll even describes this split. The cause is simply that clearing never refreshes the cache. I'll call initConfig() right after the commit. Since missing keys load as "" or 0, every cached field resets to those defaults. That is cleaner than nulling fields one by one, because the defaults stay defined in one place. Email and country code are not loaded by initConfig(), so they still need a separate look. I'll update the comments on initConfig, on the cached getters and on clearAll to match.

A test should set the device SN, call clearAll(), and assert that getmDeviceSN() returns "". This pins the logout path so cached values can't leak into the next session.